Customer forms (new customer, customer edit, add and edit contact) need to keep what the user typed when the user switches to another app and comes back. Today the tests only cover uninterrupted entry. They should prove that a pause and stop before submitting loses nothing and does not finish the form.

Right now the NewCustomerTest flow types the contact name, phone and QQ into the manual-create form, idles, taps the commit button and expects the "恭喜，新增成功" toast. Nothing in that path interrupts the activity, so a form that drops its fields or finishes itself on pause or stop would still pass. The same gap exists in the edit and contacts tests. The shared CustomerScreens helpers are the natural place for an interruption step. I'll add one that drives the form through onPause and onStop via the instrumentation and asserts the form is not finishing. I'm not recreating the activity, because the point is the ordinary background-and-return case, not process death.

In this file I call switchApps(form) after the last field is typed and before the idle and commit. The later success toast and saved data then show the typed values survived. The other tests get the same call before their commit. Contact edit also asserts the editor is finishing once it returns to the list. Some screens may need fixes so they don't clear fields or finish on stop. That still needs a look.